The base card widget does not line up with the rest of the app. It binds its inflated layout through a binding class that does not match the card layout, and it implements an interface with an unclear name instead of the project's checkable contract. Its theme is never set from the context, and subclasses cannot change how loading is shown. The time clock widget needs a themed background and shared loading behaviour from this base class, so the base must build cleanly and be extendable.

Today AbstractCardWidget inflates its layout and binds it with ScrollableScreenBinding. It then reads the header, footer, spacers and containerViewTc from that binding, which are fields of the card widget layout, so the binding it really needs is the one generated for that layout, probably FragmentAbstractCardWidgetBinding. The class also implements Checkable2, which I swap for the project's Checkable interface. I still need to check that its members match what the widget already overrides. The time clock widget's updateViews calls theme.resolveAttribute to find its background drawable. That theme value is never assigned in this init block, so I set theme = context.theme right after containerView is wired up, before any subclass uses it. Where the property is declared and whether it is nullable still needs a look.

showLoading hides the footer and shows loadingContent. The time clock widget now calls showLoading from refresh, requestClockEvent and updateClockState instead of startLoading or showLoading2. I make showLoading open rather than adding yet another loading helper, so subclasses can extend it and the exclusive-loading rule stays in one place. Other subclasses and callers of the old names probably need the same rename. A test should check that the binding resolves every view, that theme is non-null after construction, and that showLoading still hides the footer and shows loadingContent.